When the operation ticket record list reloads and the server returns an empty or null list, the screen shows the empty-state text but still displays the old records underneath. Stale records should disappear so the empty message is the only thing shown.

Right now, in the onSuccess callback of OperationTicketRecordActivity, the list is read from getData().getList(). If it is null or empty, only tvEmpty is made visible and the adapter keeps whatever it last held. The existing comment even says the adapter's data is left as it was. So a refresh or filter that comes back with no records leaves old rows on screen next to the empty message, and the user sees contradictory state. I could hide the RecyclerView instead, but that only covers the symptom and leaves stale data in the adapter. Clearing the data is the more direct fix.

I'll call adapter.setNewData with a fresh ArrayList, not null, in the empty branch. That keeps the adapter's list non-null, and I need to import ArrayList. I'll update the comment to match. The non-empty branch stays as it is. I still need to check whether tvEmpty is hidden again when data later arrives. A test should load some records, then return an empty list, and check that the adapter's item count is zero and tvEmpty is visible.